SigninWithEmail has two identical main-thread toast helpers, toastMessage3 and toastMessage4, and the numeric suffixes say nothing about what they do. Similar numbered duplicates exist in other activities. One clearly named helper per class would make callers easier to read and keep consistent.

In SigninWithEmail, toastMessage4 and toastMessage3 have the same body. Each creates a Handler on Looper.getMainLooper() and posts a short Toast built from getApplicationContext(). The doc comment above them explains that they exist so callers on a background thread can show a toast. The suffixes are probably leftovers from copy and paste, since nothing tells the two apart. I will merge them into a single toastMessage(String) and keep the existing comment and body. LoginOtpVerification already uses that name, and NetBankingIMPS is moving to it, so all three classes will match.

Both methods are public, so every call site in this class that uses toastMessage3 or toastMessage4 has to move to the new name. Any outside caller would also break, and I still need to search the project for those. I will not change how the method behaves. It still posts to the main looper and still uses LENGTH_SHORT, so a test only needs to confirm that the class compiles and that an error path started from a background callback still shows the message.